On the diagnosis record detail screen, when a correction photo is taken but the upload to the object store fails (no network, store unreachable), the diagnosis loading dialog stays open forever. It should close, and the user should see a "网络异常，请检查网络" message.

The upload's failure callback only prints the client exception's stack trace and logs the service exception's error code, host id and raw message. Nothing in it hides the diagnosis loading dialog, so on failure the dialog spins indefinitely and the user gets no feedback. The callback runs off the main thread, so I can't touch the dialog directly. I'll post hideDiagnosisLoadingDialog through runOnUiThread and then call showMessage with the network-error text. Whether showMessage is already safe off the main thread still needs a look. Putting both after the logging branches means they fire for client and service failures alike.

A test should open the detail screen for a record and take a photo through the camera activity. It should point the store endpoint at something unreachable, deliver the photo result, and then assert that the latest dialog is no longer showing and the latest toast reads "网络异常，请检查网络".